The nationality click in DispatchClickListener2 still starts its work by wrapping the view model in a hand-built coroutine object with a dangling null argument and launching that. The click path should call the view model's nationality-click behaviour directly, matching the other click listeners, so it is readable and has no opaque coroutine plumbing.

Today the nationality branch of DispatchClickListener2 sets the adapter's selectedPosition from holder.bindingAdapterPosition and then calls adapter.viewModel.launch with a NationalityClickCoroutine built from the view model and null. That hand-rolled coroutine class, plus the null passed as its second argument, hides what is really just "the user tapped nationality". The rest of the module is already moving to plain suspend or extension calls on the view model (onNationalityViewCLick, onRelationShipViewCLick, getTallaTor and so on), so I swap the import and call adapter.viewModel.onNationalityViewCLick() directly. I am not inventing a parallel helper.

The comment above the call talks about running through the view model with null as the second argument. That no longer describes anything, so it probably needs trimming. The ordering stays as it is: selectedPosition is written before the view-model call. A test should check that a nationality tap updates selectedPosition and triggers exactly one nationality-click action on the view model. I also still need to check which scope and dispatcher the new function runs in compared with the old launch.